The HRMS refresh fails whenever an employee in the incoming feed is missing from the existing HRMS master data. Employees who are new to the table should just be stored. A department change should still be recorded, but only for employees already known under a different department.

When hrmsMastersData is non-empty, the refresh takes each incoming item and looks up the stored HrmsMaster with the same pfNumber using findFirst().get(). If the employee is new, that Optional is empty and get() throws, which probably aborts the whole refresh run. The cause is the assumption that every incoming PF number already exists in the table, and that is false as soon as new hires show up.

I'll switch to orElse(null) and only compare departments when a match is found. A new employee isn't a department change, so skipping them here is right. I'm not pre-filtering the list or wrapping the call in try/catch, because a null check keeps the single lookup and is clearer. A test should seed one employee under an old department, then run the scheduler with a feed that also contains new employees. It should check that the new employees are stored, that the known employee's new department is saved and listed as changed, and that the new employees are not listed as changed.